The request and response models label their JSON keys with an annotation imported from `h6.c_2`, and it is unclear what that is. The models, including the customer settings body, should use Gson's own serialized-name annotation. The JSON keys must stay exactly as they are, so the mapping is readable and serialization stays predictable.

Today each property of `CustomerSettingsBodyItem` and its nested `Setting` carries `c_2("customer")`, `c_2("settings")`, `c_2("setting")` and `c_2("value")`, imported from `h6`. It is unclear what that type is. Whether our Gson setup actually reads it still needs a look, and nobody reading the model can tell. Swapping the import and each annotation for `SerializedName` with the same key strings keeps the wire format as it is and makes the intent plain. The same swap has to happen in every other model that imports `h6.c_2`, including enum constants such as `Tag` and the Realm-backed `AllowList`.

Here the annotations sit on constructor properties with no `@field:` target. Probably Kotlin still places them on the backing field, because `SerializedName` cannot target a parameter, so I'll keep this file's form and not add targets. `CustomerSettingsBody` extends `ArrayList`, so it should serialize as a bare JSON array. A test should serialize one item with one setting and assert the exact keys and the boolean value. It should also deserialize that JSON back into an equal object.